Several request callbacks report results wrongly. The ranking request reads its response body a second time before checking it, and a non-success code calls no callback at all. Another request silently drops network errors. Upload success is decided by whether the reply text contains a "1" anywhere. Callers can hang or show false success. Every outcome should reach either the success or the error callback, based on the parsed code.

In getRanking I already store responseBody.string() in res, but the null check calls responseBody.string() again. The body is probably single-use, so that second read likely throws or returns nothing, and that breaks the flow. I check res instead. After parsing into Rankbean, only code 1 calls onSuccessRequest. Any other code falls through silently, so I add an else branch that passes rankbean.getMsg() to onErrorRequest. I should confirm that BaseBean exposes getMsg. The request whose onError body is empty needs to forward e.getMessage() to onErrorRequest. That message can be null, so callers should tolerate a null string.

For uploadFile, checking res.contains("1") is wrong. It matches any "1" in the payload, such as an id, a timestamp or a code of 10. I parse res as BaseBean and require getCode() == 1, which matches how the ranking request decides success. I keep parsing into ChuanBean for the success path rather than changing callback types. Parsing twice is cheap. One edge case is an empty or invalid body: fromJson may return null or throw. Whether the surrounding try/catch sends that to the error callback still needs a look.

Tests should pin down four things: a non-1 code reaches onErrorRequest with the server message, a stream error reaches onErrorRequest, an upload payload that contains "1" only outside the code field is treated as an error, and a code of 1 still succeeds.